The app-update download notification does not work. When the update service builds its notification and reports progress, it looks up the title, percent and progress-bar views by names that probably no longer match the ids in the `update_notification` layout. The notification should show "正在下载 " and a live percentage and progress bar while the update downloads.

`UpdateService` builds a `RemoteViews` from the `update_notification` layout. It resolves view ids by name through `BR.getIdId`, using `notificationTitle`, `notificationPercent` and `notificationProgress` when it creates the notification, and `notificationPercent` and `notificationProgress` again in the handler that updates the progress. `BR` is probably a `BaseResource`. Its lookup reflects on the package's `R$id` class and throws `IllegalArgumentException` when a field is missing, so a stale name fails outright instead of returning a harmless id. The layout's ids are probably `updateTittle`, `updatePercent` and `updateProgress`. I still need to check the layout XML for the exact spelling, including the odd "Tittle".

The fix is to point every lookup at those names, in both the setup code and the progress handler. Renaming the layout ids instead would mean touching resources that other code may depend on. The local variables in the handler, `id_notificationPercent` and `id_notificationProgress`, can keep their names because only the strings matter. I should search for any other `getIdId` use of the old names. A test should start a download, check that the notification appears without an exception, and check that the percent text and the progress bar update while the download runs.